Modifier element classes such as PointerInputNodeElement declare the node they create and update with an opaque type name, i71, which tells a reader nothing. They should use the real Compose node type, so the code is readable and its signatures match the Compose API they implement.

Right now PointerInputNodeElement.create() returns i71, and update(i71 node) casts its argument to SuspendingPointerInputModifierNodeImpl before comparing the stored key held in t. The i71 name is unclear, but it is plainly the modifier node type that every element builds. I want the signatures to say Modifier.Node instead, so I am importing androidx.compose.ui.Modifier. A local alias or a comment would leave the name as cryptic as it is now, and renaming the whole class hierarchy would be far too broad for this. The method bodies stay the same, including the cast in update.

The same rename runs across the sibling elements. FunctionElement, MinSizeElement, ThumbElement and VeilModifierElement move from p71 to ModifierNodeElementBase, and their f() and g() signatures change to match. Any other subclass of NodeElement or ModifierNodeElementBase probably needs the same edit, or its override will stop matching. Since behavior does not change, the check is simply that the project compiles. A test could also confirm that create() still returns a SuspendingPointerInputModifierNodeImpl.